CallModule needs more from the call processor than it can get today. It has to bring the engine up (layout mode, audio feature, an initial network notice) and re-broadcast session state. It also has to pause or resume video, stop or reset calls, and read the current meeting id. Volume, call mode, per-call options, remote commands, bandwidth, video and preview layout, and the server list must be reachable too. Without this, the SDK's entry point cannot drive a call end to end through the message bus.

The processor already owns the pieces these operations need. callSdk is the ICallSdk engine, and callResourceManager handles video enable and disable. mediaStateManager holds volume, and the sessions collection keeps the tracked CallSession objects. Helpers like applyLayoutMode, setAudioFeature, notifyNetworkChanged, broadcastSessions, dropAllCalls and resetLayoutState probably exist as private steps. CallModule has no public way to reach any of this. So I'm adding thin public methods that delegate without duplicating logic.

For lifecycle, init applies the layout mode and audio feature, and CallModule must call it before start. start sends the network notice and refreshState re-broadcasts sessions. stopCall drops all calls with reason "CANCEL". resetCall does the same and then clears layout state. setVideoPaused maps to disableVideo or enableVideo. getCallId returns null when sessions is empty, otherwise the meeting id of the entry at index 0. That id can itself be null if the engine hasn't assigned one yet. The remaining setters, apart from setVolume which goes to mediaStateManager, forward to the matching ICallSdk methods, whose signatures match one-to-one. I'm keeping them as plain pass-throughs instead of adding validation, since the engine is the authority on valid modes and sizes.

CallModule has to route its bus messages to these methods, and that wiring still needs checking. Tests should pin down these cases. getCallId returns null with no sessions and the first session's meeting id otherwise. resetCall both drops calls and resets layout, while stopCall only drops calls. setVideoPaused(true) disables video and setVideoPaused(false) enables it. Each setter other than setVolume forwards its arguments unchanged to a mocked ICallSdk.